The entity right-click procedures and the command classes are full of casts the compiler does not need. Each pattern-matched `_livEnt` variable is cast again to LivingEntity, even though its type is already LivingEntity. The ServerPlayer `_ent` is cast to ServerPlayer, the type it already has. Every `arguments.getSource()` is wrapped in a CommandSourceStack cast. The casts make these long conditions harder to read and produce redundant-cast warnings. I want them cleaned up with no change at all to behaviour: the same owner checks, the same sit command, the same menu opening and the same TeamOre copy.

In this procedure, a sneaking owner (the `m_6144_` check) who right-clicks gets "dinoacting @s Sit" run as the entity. Otherwise, if "ParaCall" reads 0 and the clicker owns the entity, a ServerPlayer gets the CallMembers screen, with the clicked BlockPos written into the buffer. After either branch, the owner's "TeamOre" is copied onto the entity. Each ownership test binds `sourceentity instanceof LivingEntity _livEnt` and then calls `m_21830_((LivingEntity) _livEnt)`. That cast is a no-op because the pattern variable already has that static type. The same applies to `(ServerPlayer) _ent` inside `NetworkHooks.openScreen`, where `_ent` comes from `instanceof ServerPlayer _ent`.

The fix is to delete the casts and leave everything else alone. Overload resolution does not change: the argument types are identical, so the same methods are chosen and the bytecode should be essentially the same. I also considered folding the three repeated ownership checks into a helper, and reworking the if/else-if plus trailing-if structure. I decided against both. That is a behavioural refactor dressed up as a cleanup, and the ordering matters: the TeamOre overwrite runs after either branch. The duplicated pattern names `_tamIsTamedBy1` and `_livEnt1` stay as they are, since each one is scoped to its own condition.

The same cleanup applies elsewhere. TrexRightClickProcedure has the identical `(LivingEntity) _livEnt2` cast. In DinoactingCommand and RaxioresmanageCommand, `arguments.getSource()` is probably already typed as CommandSourceStack through the generic command context. Dropping the cast there makes the CommandSourceStack import unused, so I remove that import too, and I need to check that nothing else in those files still refers to it. Nothing needs a new test because behaviour is unchanged. If anything pins this down, it is a compile with redundant-cast warnings enabled, plus a quick in-game check: sneak-click a tamed Para to sit it, plain-click to open CallMembers, and confirm TeamOre is copied.